When the server answers a request with a non-success status but leaves out the msg field, the app crashes. The error-toast branches in CardEditActivity and in many other screens, adapters and callbacks hit this. A missing message should mean no toast, not a crash.

In CardEditActivity, both response handlers branch on status. When the status is not "0", they call ToastUtils.show(baseInfo?.msg!!). The !! throws a NullPointerException when the server sends a non-success response with no msg, and that happens inside the network callback. The comments beside those lines already state this risk. The simplest fix is to show the toast only when a message exists, using baseInfo?.msg?.let { ToastUtils.show(it) }. The existing comments can then go, because they describe behaviour that no longer applies. I considered showing a generic fallback text instead. I am not doing that because each call site would need its own wording. Skipping the toast matches how the success path behaves.

The same pattern appears in the login flow, the reply callbacks, the adapters, and elsewhere, so each of those needs the same edit. Two places, CourseCommentAdapter and EvaluationActivity, still use !! on baseInfo itself, and I am leaving that as it is. When I change a call site, any comment next to it should be updated to describe the new behaviour. A test should feed a non-"0" status with msg absent and check that nothing throws and no toast appears. It should also check that a present msg is still shown.